The permission helper in the main UI uses short, unclear names for its permission calls: one class checks whether permissions are already held and verifies grant results, the other asks the system for them. Anyone reading or changing the mixer, capture, storage or save flows has to guess what these calls do. I want the helper to call the standard AndroidX and permissions-dispatcher APIs under their real names, with the same behaviour as now, so the code reads clearly and matches the other permission helpers in the project.

Right now each of the four request methods in PermissionHelper (requestMixer, requestCapture, requestStorage, requestSave) calls h_2.a(activity, permissions). When that returns true it runs the matching action on MainActivity straight away. Those actions are pickImageForEraser, pickImageForEditor, openMixer and openAlbumList. Otherwise it calls a_2.a(activity, permissions, requestCode). In onPermissionsResult, h_2.a(grantResults) decides whether the same action runs for the matching request code. The names give no sign of what happens. From how they are used, h_2.a with a context and array is a has-permissions check. h_2.a with an int array is a check that all results were granted. a_2.a is the system permission request.

These are the permissions-dispatcher PermissionUtils methods hasSelfPermissions and verifyPermissions, and ActivityCompat.requestPermissions. The other permission helpers in the project are moving to those names in the same way: WallpaperPermissions and the editor panels' PermissionHelper. Other files are switching to the proper androidx.core, annotation and appcompat imports too. So I swap the imports to androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils and call those methods directly. I thought about adding a small local wrapper with readable names. That would only add another layer over well-known library calls, and it would set this file apart from the sibling helpers. Direct calls are clearer.

Behaviour should stay exactly as it is. Arguments stay in the same order: the activity, the permission array, the request code. Each branch still calls the same MainActivity method. The switch in onPermissionsResult keeps its four cases, and an unknown request code or a denied result still does nothing. I keep the odd spacing in requestSave and the indentation in the REQUEST_STORAGE case untouched, so only the calls change. The two-argument hasSelfPermissions overload with a MainActivity should resolve fine, because an Activity is a Context. The other helpers cast to Context explicitly, but that isn't needed here.

Beyond the two imports and the calls, nothing else in this file needs to change. The permission arrays and request-code constants stay the same. Permissions-dispatcher and androidx.core must be real dependencies of the build. That probably holds, since the sibling helpers rely on them, but the build setup still needs a look. I should also search for any remaining users of h_2 or a_2 elsewhere so the old names don't linger.

A test should cover both sides of each request method. With permissions already granted, the action runs and no request is made. Without them, ActivityCompat.requestPermissions is called with the right array and code. For onPermissionsResult, an all-granted result runs the action for each code. A result with any denial, an empty array, or an unrelated request code runs nothing.